API calls made through MyHttpUtil.getData pass bare integers such as 82 or 76 to pick the endpoint. That makes it hard to tell which request a screen sends, and easy to mistype. We want each call site to name its endpoint readably, with the same behaviour.

In CostDetailsActivity, loading the cost details passes the literal 82 to MyHttpUtil.getInstance(this).getData, along with the member id, "1" and the chosen time. StartsDetailsActivity passes the same 82 for stars details. Other screens do the same with 76, 77, 79, 80 and 83. Nothing at the call site says what 82 means. The link between number and endpoint probably lives inside MyHttpUtil and still needs a look.

I will use named int constants on a HttpUrl class in interest.fanli.util, and import it wherever getData is called. Here that is HttpUrl.getConsumeDetail. I am not switching to an enum, because getData takes an int and every caller would need to change. The main risk is a constant that holds a different number than the literal it replaces, for example getConsumeDetail being anything other than 82. A test should check that each constant equals its old value and that the parameter list is unchanged.